The volume chart renderer is hard to read and easy to misuse. Its constructor takes a value called chartWidth that is actually the vertical pixel span used for grid spacing and bar scaling. It also takes a value called chartHeight that is really the y coordinate of the chart's bottom edge. The paint code refers to the object's own fields through throwaway local aliases and vague names. Anyone touching the layout is likely to pass the wrong value. I want the names to say what the values mean and the painting code to read plainly, with the drawn output exactly as it is today.

Today the renderer keeps two pixel values named chartWidth and chartHeight. Neither means what it says. chartWidth is divided by lineCount to get the vertical spacing of the horizontal grid lines. It is also the denominator when turning a volume range into pixels per unit of bar height, so it is the vertical extent of the volume area. chartHeight is the baseline. Grid line y positions are computed as chartHeight minus the offset, and each bar is filled upward from it. So it is the bottom y coordinate, not a height. The Javadoc on initLabels repeats the confusion by saying line spacing is chartWidth / lineCount measured upward from chartHeight.

I rename the fields and constructor parameters to volumeHeight and bottomY, and update that comment to match. The constructor arguments are positional, so callers compile and behave the same. Their local variable names may still say width or height, though, and I need to look at each call site to confirm the values they pass really are the span and the baseline.

paintVolume copies this into a local bp, and later into bp2, then reaches every field through those aliases. That adds nothing, since they are the same object. I drop them and use the fields directly. I also rename the loop locals: l becomes volume. barCount becomes volumeRange, because it holds maxVolume minus minVolume and never counted bars. The existing comments already describe it as the volume range.

A few casts are redundant and I remove them. In initLabels, magnitude is already cast to double, so dividing by lineCount stays a double division and the ceiling is unchanged. In paintVolume, volumes.length is cast to float before dividing by numberOfBars, so the step is still a float. volumeRange is a float, so dividing it by volumeHeight is float division, as before. I check each of these carefully, because dropping the wrong cast would silently turn a division into integer truncation and change the bar layout.

fillBar's fourth parameter was named fullBarHeight, but it is used as the baseline in fillRect, bottomY - h. I rename it bottomY. That shadows the field of the same name, which is harmless because the only call passes the field. I leave its trailing renderer parameter in place and pass this instead of the alias. Its body still gets graphics through that parameter and left padding through owner, and both point to the same object. Nothing about the label suffix logic or layoutMode 2 placement changes.

Since this is meant to be behaviour-preserving, a test should pin down the output, not the names. For a fixed dataset, volumeHeight, bottomY and grid width, the yPositions array should be bottomY minus multiples of volumeHeight / lineCount. Each bar should be filled at x = i * stepSize plus the left padding, with width stepSize - 1, and top bottomY - barHeight. barHeight should be (volume - minVolume) divided by volumeRange / volumeHeight and truncated. A recording graphics context would capture these rectangles and lines and compare them with the values the current code produces. A case where the grid width is not a multiple of stepSize also checks that numberOfBars and the fractional step still index the same volumes.